In the litter-sorting game, a dialog or the notification shade that briefly takes the window's focus appears to reset the items already dropped into their bins. Items sorted before the focus loss should stay where they were. The player should then be able to finish sorting and get the "Minden hulladék a helyére került!" completion message.

The game activity reacts to onWindowFocusChanged. When focus comes back, it probably re-lays out or reshuffles the litter items: something like scattering them to their starting positions, which is meant to run only once, when the game first appears. A temporary loss and regain of focus then wipes out progress. Any item already in a bin jumps back, and the sorted-state bookkeeping may go out of sync with the positions. The fix in the activity should do that initial placement only on the first gain of focus, or remember which items are sorted and leave them alone. It should not ignore focus changes entirely, because the first layout still depends on focus arriving once the views are measured. I still need to check what else that handler resets.

The test opens game_waste and gives it focus. It drags the paper item to the paper bin and records the paper view's x and y. It then sends focus false and then true, and asserts the position is exactly unchanged. After that it drags pet, glass, metal and banana to their bins and checks that the completion message begins "Minden hulladék a helyére került!". This proves the sorted state survived as well as the coordinates.